The mobility mapping helpers, such as the one that turns a provider into its API path segment, are being gathered into one shared place and are no longer called as extension functions on the provider. The sharing booking repository still imports and calls the old form, so it no longer lines up with the mapping code. It needs to use the regrouped helper so it builds again, while every rental call keeps sending exactly the same provider path.

Today the booking repository imports toDtoPath from app.data2 as a top-level extension and calls provider.toDtoPath() in four places. It calls it once when fetching current rentals, where each returned id is paired with the provider into a RentalIdentifier. It calls it again for the carrier segment when renting a single vehicle, when returning one, and when loading an ended rental through getEndedRental. The mapping helpers now probably live as members of MobilityMappers in app.data2 and take the provider as an ordinary argument. So I import MobilityMappers.toDtoPath and call toDtoPath(provider) at each of the four sites. The other repositories moving with this work are rewritten the same way, so the style stays consistent. I could wrap the helper in a local extension to keep provider.toDtoPath() as it reads now, but that would be a second definition to keep in step with the shared one. Calling it directly is simpler.

The other imports here, providerForFamily, toMobilityItem and toTimeLoc, stay as they are. Whether they still resolve at their current locations needs a look, because some sibling helpers moved. Behaviour should not change: the same provider still goes into every request path, the location is still sent as null when missing, and ids are still paired with the requested provider. A test should check that each provider still produces the same carrier path for all four API calls.